OpenVpnLoggerCrashReporter implements an interface with an unclear name, x.d.a.d.d0_2, through a method called a(). Readers cannot tell that this is the crash reporter's hook for a crash during the previous run. It should use the crash-reporting library's real listener type and callback name so its role is obvious.

At present the class implements d0_2 and overrides a(). The body reads the logger state from VyprPreferences and reports stages to Mixpanel. A missing state reads as -1 and is treated like any value other than 10. The listener is handed to the crash-reporting analytics config in MainActivityViewModel, and that call site is moving to the named Fabric and Crashlytics types: CrashlyticsCore, Answers, Beta, Crashlytics and Fabric.with. The listener therefore has to implement CrashlyticsListener, which is the type CrashlyticsCore expects. Its callback becomes crashlyticsDidDetectCrashDuringPreviousExecution.

I keep this to a rename of the import, the interface and the method name. The body and the stage order (12, the crash result, then 10) stay exactly as they are. The singleton instance stays, because the view model passes OpenVpnLoggerCrashReporter.instance. I still need to check that nothing else calls a() or refers to d0_2. A test should confirm that the callback still records the same stage sequence for a state of 10, another value, and a missing value.